In the netizen questions list, a load-more that fails leaves the list stuck. This happens when the device is offline or the server refuses the request. The footer keeps spinning and the page counter stays advanced. A later pull-to-refresh then appends rows instead of replacing them, and the next load-more skips a page. A failed next page should end cleanly so that both refresh and load-more work normally afterwards.

At present `onLoad` sets `isLoad` to true and increments `mPageNumber` before calling `getData`. When there is no network, `getData` only stops the swipe spinner. When the 228 response reports failure, the handler only shows a toast, and the spinner is stopped afterwards on every response. Neither path clears `isLoad`, rolls back `mPageNumber` or calls `loadComplete` on `netizen_question_list`. The fragment therefore still believes a load-more is pending. The next refresh probably gets treated as a page append, and the next load-more asks for the page after the one that was lost.

I'll add one helper that does nothing unless `isLoad` is set. When it is set, it clears the flag, decrements `mPageNumber` and finishes the footer. I'll call it from the offline branch and from the server-failure branch. The guard matters because `getData` also runs for plain refreshes, where there is no page to roll back. `MyQuestionFragment` has the same flaw and gets the same fix. The test should take a next-page load offline, then pull to refresh, and assert that the row count equals the count before the failed load.